The JavaScript bridge used by the secondary web pages assumes it always lives inside MainActivity. When a page is hosted by some other activity and calls showLoadingDialog, showLoadingDialogCanotClose, the update check, the APK download-status check or the update alert, the bridge fails with a cast error instead of working. Any hosting activity should work. Separately, reading an html file from the web uses a hardcoded LAN server address. It should use the same server the app's API talks to, so the feature works outside the development network.

Today JavaSciptInterfaceNewActivity stores a generic context and casts it to MainActivity in several places. Those places are showLoadingDialog, showLoadingDialogCanotClose, the loading dialog in the update check, the download-status branch, the update alert and getCurrentActivityByContext. Every one of those call sites only needs an Activity. DialogUtil.showLoadingDialog accepts one, and the helpers that call it pass an Activity. Several of the local variables are already typed as Activity. The MainActivity cast adds nothing, and it throws ClassCastException as soon as one of those methods is called while the bridge is attached to a WebView in a different activity. Because these methods run from JavaScript, that would crash the page's call.

The fix is to cast to Activity everywhere instead of MainActivity. I could have had the constructor take an Activity, or stored an Activity field. That would touch every place that creates the bridge, though, and the local cast already matches how the rest of the class treats the context. If the context is not an Activity at all, for example an application context, the cast still fails. I'm accepting that for now, because every host I know of is an activity. The download-status branch still gets its DownloadManager from AppManager's current activity, not from the context, and I'm leaving that alone.

readFromWeb builds its URL from a hardcoded LAN IP plus "app/html/". I'm replacing the hardcoded prefix with Constant.getServerRoot() + "app/html/". getServerRoot takes the volley base URL and cuts it off before "mobile/interface.do" when that text is present. If it isn't present, it returns the base URL unchanged, so the result only holds up if that base URL ends with a slash. That still needs a check. JavaSciptInterface has the same hardcoded readFromWeb, so it gets the same change to keep the two bridges in step.

For tests, I want one that opens a page in a non-MainActivity host and calls each affected bridge method, checking that the loading dialog appears and nothing throws. I also want one that confirms readFromWeb requests the configured server root followed by "app/html/" and the path.